Building file names and other strings by calling a string helper from an unrelated Google Play Services internal package is fragile and hard to read. Image saving should build its file name from the filename and extension directly, so it no longer relies on that internal class.

In ImageUtils, the saved image's File and the media-scan URI are both built from imagesDir plus com.google.android.gms.internal.measurement.c_2.e(filename, extension). The comment says the two names must match. This is an internal class of another library, and its name is unclear, so the code is probably concatenating through an API it doesn't own. That class could change or disappear in a dependency update and break saving. Plain concatenation, filename + extension, says the same thing and keeps the two call sites identical. I'm replacing both together so they can't drift apart.

The same class is used for URLs, preference keys, log messages and last-element list access elsewhere. Those call sites get the equivalent inline form, and unused imports of c_2 are dropped. The remaining references in the project still need a check before the dependency on the class can be considered gone. A test should save an image and confirm that the FileProvider file and the scanned URI resolve to the same name, exactly filename followed by extension.